The Obstacle field named offsetY is actually used as a rotation angle in degrees, and setShape takes six parameters named type1 through type6 that say nothing about their roles. Readers of the world update and rendering code are misled. Rename these so the names state what each value means, with no change in behaviour.

Today Obstacle has a public float offsetY. GameWorld sets it to -3, 3 or 0 next to a change in velocity.x, and WorldRenderer passes it as the last argument of batch.draw, the rotation. It is never used as a vertical offset. The renderer's own comment has to explain that "offsetY is the rotation in degrees". That is a sign the name is wrong. So I rename the field to rotation and update every read and write in GameWorld and WorldRenderer. That includes the backlight checks against -3 and 3 and the comments that mention the old name. Other uses of offsetY elsewhere in the project still need a search.

setShape's parameters type1 to type6 work like this. The first two are the hit box width and height. The next two go into size. The fifth shifts the box up and the sixth shifts it right from size's lower-left corner. I name them hitWidth, hitHeight, width, height, liftY and shiftX. I keep the same parameter order so no call site has to change, and I update the Javadoc to match. This is a rename only, so the arithmetic must stay identical. A test can check that the bounds from setShape are unchanged, for example the documented case 1 box at (0,0).